When a deck's cards are loaded back from the database, for example after a restart, each card's sort text is not matched to the right card. Cards that were never synced get another card's text or none at all. Card notes and exported deck files come out wrong as a result. Each card should get back the sort text stored in its own row.

Today loadCardsFromDb reads the blob in column 4 and builds a record id from bytes 80..83, low byte first. It then searches the deck's cards for one whose getRecordId matches and gives that card the row's sort text from column 2. The blob's record id is 0 for every card that has never been synced, so all such rows probably land on the first card with record id 0, and the other cards are skipped. The code also throws ArrayIndexOutOfBoundsException on any blob shorter than 84 bytes. I'll match on the row's own CardID instead: read it with getInt(0) and compare it against getCardId. The query already orders by CardID, and CardID identifies the row whether or not the card has been synced, so I won't touch the blob at all. The lookup stays positional, so the comment has to say that column 0 is the id.

On the Card side, the sort text should map to the SideText column rather than the title, because the notes live in the title. Otherwise, loading sort text would overwrite the notes.

The test should give one card its own notes, save it, reload the deck, and check that its sort text still starts with its own front and back. It should then export the deck and check that each line carries only that card's text and notes.